The Javadoc in the reminder tests still carries internal tracking codes, "S1 J20" on the class and "J20:" on the favourite-session test. These codes mean nothing to readers of the code. The comments should just describe the behaviour being tested, in plain language.

ReminderTest's class comment reads "The reminder of a favourite session (S1 J20)". The comment on favouriteSessionsReminderOffersTheCalendar begins "J20:". These references point to some outside scenario list that a reader of the test cannot follow, so they add clutter without adding meaning. The plain description that remains already says what is covered: a favourite session's reminder button offers the reminder times. I drop the codes and capitalise the remaining sentence. I keep the text otherwise as it is rather than rewriting it, because it is accurate enough and a wider rewrite would only make review noisier.

This only touches comments. The Robolectric runner, the paused looper mode, the qualifiers, the ServerRule and the permission grants stay as they are, and so does test behaviour. Other test classes probably use the same code style in their comments, so I should check them and clean them up the same way for consistency. No new test is needed. Running the suite should simply show nothing changed.